The select/delete/modify test that rotates the activity while the preset dialog is open looks up the dialog fragment by tag and casts it inline. That repeats the lookup already inside the add-preset test's dialog opener. Tests should fetch the currently shown preset dialog in one place, so the rotation check stays readable and consistent.

Right now AddPresetTest.openDialog clicks MainActivity.mFab, idles, and then casts the "addpreset_Fragment" fragment to PresetManagerDialog to get its dialog. After controller.recreate() in SelectDeleteModifyTest I need the same dialog again, but I must not click the fab, because the fragment manager rebuilds the existing dialog. So the test repeats the cast by hand, and that is the only reason it imports PresetManagerDialog. I'll split the lookup half out of openDialog into a static helper taking the activity. openDialog then calls it, and the rotation test calls it directly, which lets the import go.

The test checks that the dialog is showing and that presetName still holds the typed name after recreation. Then it paints and modifies. That only works if PresetManagerDialog.onCreate doesn't reset state it already has. I'm guarding the mode, context and widget-array setup with a null check on mManagingMode, so they are only filled from the arguments when the fragment is rebuilt through the empty constructor.